The single-click plumbing in the report-repair screen uses names such as `ajc$tjp_0`, `ajc$preClinit`, `onViewClicked_aroundBody0` and a closure class named `ReportRepairActivity$AjcClosure1`. These dollar-laden, numbered names are hard to read, search for and follow in stack traces. I want these members and the closure class to have plain, descriptive names that match the sibling activities being tidied the same way. Click behaviour must not change: clicks still pass through SingleClickAspect, and repeated taps are still suppressed.

Today `onViewClicked` builds a JoinPoint from the static part `ajc$tjp_0` and packs the activity, the view and that join point into an argument array. It wraps the array in a `ReportRepairActivity$AjcClosure1` and hands the result to `SingleClickAspect.aroundJoinPoint`. The real work, a switch on `view.getId()`, sits in the static `onViewClicked_aroundBody0`. `ajc$preClinit`, called from the static initializer, fills the static part. None of these names says what it does, and the dollar signs make the closure read like a nested class when it is not one.

I'm renaming within the existing structure: `onViewClickedPart`, `initJoinPoints`, `onViewClickedBody` and `ReportRepairActivityClickClosure`. I could flatten the whole thing into a direct call with a debounce check, but that would change how SingleClickAspect takes part. The other activities share the same pattern, so a rename keeps them uniform. The strings passed to `makeMethodSig` must stay as they are. It still names the method "onViewClicked" and the declaring class, with line 79, and `linkClosureAndJoinPoint(69648)` keeps its flag value. The aspect probably relies on that signature, for example in `getSignature`.

Other code has to follow. The closure class needs to exist under its new name. Its run method probably calls `onViewClickedBody` by name, so that call must be updated or compilation breaks. Any remaining reference to the old names needs a search across the project. Because `initJoinPoints` still runs in the static block, the static part is set before any click. A test should check three things: a single tap on each handled view ID still runs its branch, a fast second tap is swallowed by the aspect, and an exception thrown from the body surfaces unchanged through `rethrow`.